When a contact offers a file that was left on the offline file server, and the file is no longer there, accepting the offer appears to do nothing. The failure is only printed to the console, so the user never learns that the download failed. An empty file named after the offered file may also be left in the downloads folder. What is wanted: accepting an offer for a missing file shows the usual file transfer error to the user and leaves no file behind. A test should cover this case.

Today the helper that fetches an offline file creates the FileOutputStream and BufferedOutputStream for the target download file before it opens the URL connection. If the server no longer has the file, getInputStream throws. The catch block only calls printStackTrace, so the caller believes the download worked and shows no error. The output file was already created by then, so an empty file with the offered name probably stays in the download directory. I will open the output streams only after the input stream has been obtained. The catch block will rethrow the exception as a FileNotFoundException named after the file, with the original exception as its cause. The caller can then show its failure UI.

I still need to check that the accept handler catches this exception and shows the label for message.file.transfer.error. That is the error the test will wait for. I will not delete a partial file when a failure happens later, during copying. That case is beyond what I am changing here.

For the test, the existing offline-accept test builds the OfflineFileRequestExtension message inline. I will move that into a helper, offerOfflineFile(fileId, name), so that both tests send the same kind of offer. The new test offers an id that was never written to the offline directory and clicks the accept link. It then waits until a showing JLabel has exactly the localized transfer-error text. Finally it checks that no file with the offered name exists in the download directory. That last check catches the early-created output file.